Adding goods to the cart from the goods detail page is out of step with the rest of the code: its runnable still calls the old helper and picker names. It should build the same cart-add request again, since tapping add to cart must work.

AddToCartRunnable reads the goods id, the resolved sku id (sent as -1 when none is chosen) and the quantity. It then builds the WsShopCartAdd URL from the base URL, a format suffix and the common parameters, and passes the reply to CartAddResponse. The names it uses no longer line up with the rest of the code. DetailToggleClickListener now reads the quantity with getNumberPicker(...).getValue(), and the new goods detail test calls AppConfig.getBaseUrl. So getNumber, baseUrl, FORMAT and commonParams are probably stale.

I will only move the runnable onto getValue, getBaseUrl, extension and getCommonParams. The query order and the ItemID, SkuId and Num keys stay the same, and so do the request flags and the response handling. I should still check that AppConfig.extension holds the same suffix that FORMAT did. A test should open item 201, pick specs, add to cart, and check that the request carries the chosen SkuId and Num.